Several activities that let the user attach photos (the accuse/complaint commit screen, posting, opinion, lease send, special services and others) hard-code the request codes 61441 and 61442 for camera capture and gallery selection. The same numbers are repeated at every call site, in the permission callback and in onActivityResult, and only comments keep them in step. This is fragile: one mistyped literal silently drops a photo result. The codes should be defined once in a shared place and used everywhere, with no change in behaviour.

In this activity the camera button calls presenter.openCamera(61441) and the album button calls presenter.openGallery(61442). The camera-permission branch starts the capture with startActivityForResult(intent, 61441). onActivityResult switches on the same two literals. For 61441 it decodes and re-saves the photo on a background thread. For 61442 it reads the "select_result" list. A comment says the codes must match, but nothing enforces that, and the same pair is copied across several other activities.

I'll reference named constants from a shared RequestCodes class in the storage package, next to StoragePaths, which this activity already imports. I'll replace every literal in this file: both presenter calls, the startActivityForResult after permission is granted, and both case labels. The constants have to be compile-time int constants, meaning static final with literal initializers, or the switch cases won't compile. Their values must stay exactly 61441 and 61442. Presenters or other code may still pass those raw numbers and need a look, so I'll keep the values as they are. I considered a per-activity private constant, but that still duplicates the pair across files, so a single shared holder is better.

The other photo-picking activities change in the same way. Their comments that mention 61441/61442 can stay, since the values don't change. A test should confirm that CODE_F001 equals 61441 and CODE_F002 equals 61442. It should also confirm that a camera result and a gallery result with those codes still reach the right branches in onActivityResult.